The splash and alert code in the launcher window is harder to read than it needs to be. The splash image's container has a throwaway name, `tempPane`, that hides what it is for. The confirmation, information and warning alerts are built with the fully qualified `javafx.scene.control.Alert`, even though `Alert` is already used unqualified next to them. Some of them also wrap their buttons in an explicit array. Tidy this up so the code reads plainly. The splash layout, alert texts, buttons and update flow must behave exactly as they do today.

In the launcher's start-up UI, a `BorderPane` gets a `FlowPane` at its top. That pane holds the splash `ImageView`, has a white background and is aligned `TOP_CENTER`. The pane is named `tempPane`, which says nothing about it, since it is the permanent splash container. Further down, the additional-button handler builds its alerts. That handler covers the evaluation confirmation, the update confirmation when `keyIdToUpdate` is nonzero, and the success and failure notices after `LicenseManagerManager.applyUpdate`. Each alert is created as `new javafx.scene.control.Alert(...)`, yet the variable is already declared with the simple type `Alert`. That means the simple name is imported, so the qualification is just noise. The two confirmation dialogs also pass `new ButtonType[] {ButtonType.YES, ButtonType.NO}`.

Nothing is broken here; the goal is readability. I'll rename `tempPane` to `splashPane` everywhere it appears: construction, background, alignment, and the `setTop` call. The pane still holds the same image, background and alignment. I'll drop the package prefix on every `new Alert` in this handler. The `Alert` constructor that takes a type, content text and buttons is varargs, so I can pass `ButtonType.YES, ButtonType.NO` directly. The compiler builds the same array, so the buttons and their order do not change.

I considered going further: pulling the repeated confirmation logic into a helper, or moving the comment about the label-text comparison. That would change structure in a change meant only to clarify, and it makes review harder. I'll keep it to names and syntax. The `equals` comparison against `Resource.getLabel("evaluer")` and the `keyIdToUpdate != 0` guard stay exactly as they are.

The rename is the only edge case. `tempPane` is a local variable in this method. I still need to check that nothing later in the method refers to it, and that the new name doesn't shadow or clash with an existing field or local called `splashPane`. For the alerts, I should make sure the `Alert` import is what resolves the unqualified name. Then I'll check that no other `Alert` class, such as an AWT or project type, is imported and could be picked instead. Since the declared type already uses the simple name, that probably holds.

No test should change behaviour. If there is a UI test, it should pin down three things. The splash pane is the top node of `topPane`, with a white background and top-centre alignment. The evaluation and update confirmations offer exactly YES then NO, with titles from the `evaluation2` and `confirmation` labels. The success and failure alerts each show a single OK button. A clean compile is the main check here.